Across the codebase, reactive streams are typed as `ItemView` instead of `Observable`. One example is `HomeHeaderContentListModel`'s `stream` property and its `fetchItems` return type. Some signatures even use a raw `ItemView` with no element type. The code should consistently expose standard `Observable` types so callers keep the element types and the API reads plainly.

Right now `HomeHeaderContentListModel` declares `stream` as `ItemView<Optional<Int>>`. It has a getter that calls `StringBuilders.combine(subject, subject)` on every read. Its fetch method returns `ItemView<ContentListResponse?>`, built from a `MappedItemView` and then `transform(SwitchFunction(13, mapper))`. The same `ItemView` name appears elsewhere: `ItemView.just` and `ItemView.combine` in mappers and switch functions, and raw `ItemView` returns in the payment data source and `ExpandableState.expanding`. The types are really observables, so I'm renaming the declared types and factory calls to `Observable`. I keep existing generic parameters as they are, and where a raw type was used I add `Observable<*>`.

This is a type-level rename only. Behaviour stays the same: the getter still builds a new combined view on each read, and every fetch call still dispatches a new header request. I need to check that `MappedItemView` is assignable to `Observable<...>` and that overrides still match the interfaces they implement. Compilation is the main check. A test of `fetchItems` emissions should pass without changes.